The player library's views look up layouts, ids, drawables and dimens through the AppResources wrapper classes (Layout2, Id, Drawable2, Dimen). They should use the standard generated R class of com.fenvilin.player.strongclasslib instead. Resource access then follows the normal Android convention, the wrapper stops being a second place that must track every resource name, and the code reads like ordinary Android code. Runtime behaviour and appearance must not change.

ClozeItem inflates Layout2.cloze_item without a parent and adds it at FILL_PARENT width and WRAP_CONTENT height. It then finds its number label, input and result icon through Id.txt_cloze_item_no, Id.txt_cloze_item_inputTxt and Id.img_cloze_item_result. When showing the result, it sets Drawable2.answer_wrong for any result other than 1 and Drawable2.answer_right for 1. These constants carry the same names as the resources themselves, so each one maps to R.layout, R.id or R.drawable. I swap the three AppResources imports for a single import of com.fenvilin.player.strongclasslib.R and change each reference in place.

I leave the logic alone. The null-parent inflate, the explicit layout params, the getResult() != 1 branch and the setVisibility(VISIBLE) call all stay as they are. The fix is only a change of lookup source. Mixing the switch with behaviour changes would make a regression harder to trace. The same import and reference swap is needed in AnalyseLayout, PlayerElementAudioPlayer and CK2InputQuestionItem. That includes the onClick id comparison and the R.dimen lookups, and probably other files too. The main risk is a resource whose wrapper name differs from its real name. Any reference that doesn't match fails to compile, which is easy to notice. Once no references remain, AppResources may be removable, but I still need to check whether anything else uses it.

A test should inflate ClozeItem and confirm that the three child views are found and not null. It should also confirm that a wrong or empty result shows the answer_wrong background, and that a result of 1 shows answer_right with the icon visible.